Long-pressing a list item in a screen built on SecondViewDelegate fails unless contextMenu and menuDialog were set up beforehand. Those screens should show the add-to popup on the first long press without any prior setup. When the activity is hosted inside a parent activity, the popup should appear on the parent's window.

Right now onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and then calls contextMenu.clear() right away. It relies on contextMenu and menuDialog having been assigned earlier, as the comment says. A subclass that never assigns them crashes on its first long press when clear() hits the null menu. Instead of pushing that setup onto every subclass, I create both lazily inside onCreateContextMenu when contextMenu is null. The menu comes from AppSettings.createMenu(activity). The dialog is an AddToPopup built on activity.getParent() when there is a parent, otherwise on activity itself. That way an activity embedded in a host, probably a tab or group container, puts its popup on the window that is actually showing. The pair is built once and reused, and the existing clear-then-fill flow still runs on every press.

I am assuming that if contextMenu is non-null then menuDialog is too. A subclass that assigns only one of them would break that, and I should check for it. I also need to confirm that passing null as AddToPopup's third argument is valid. Tests should check that the first long press on a fresh activity shows the popup, and that a hosted activity's popup uses the parent's context.